The status fetch wraps its bound call by constructing NoInternetExceptionHandler with a trailing null argument. This reads awkwardly and no longer matches how no-internet handling is written elsewhere in app.flow3. Rewrite the call site in the current chained style, keeping the behaviour the same.

statusRemoteFetch builds a StatusRequestEntity, turns repository.statusGet(request) into a suspend lambda, binds it to StatusResponseMapper(credentials), and passes the result to the NoInternetExceptionHandler constructor along with null. The null is an unexplained positional argument. The nesting also hides the order of the steps: fetch, then map, then handle connectivity errors. app.flow3 provides handleNoInternetException, which can be chained straight onto the bound flow. So I switch the import and end the chain with .handleNoInternetException(), and I update the comment to name it.

The old call passed null explicitly, so I still need to confirm that the extension's default stands in for that null and that it handles no-internet exceptions the way the constructor did. Otherwise a missing-connection result could change quietly. A test should stub statusGet to throw the no-internet exception and check that the outcome is unchanged. It should also check that a successful response still comes back mapped through StatusResponseMapper.